The web screen's forward-navigation button field is spelled "foward" throughout the activity. The misspelling makes the code harder to search and read, and it invites further copies of the typo. The Java field should be spelled correctly everywhere it is used. Navigation behaviour must not change: forward still goes forward when possible, and the button's enabled state still follows whether the page can go forward. The layout resource ID is out of scope for now.

The activity declares four buttons in one field list, and one of them is misspelled "foward". That field is bound in onCreate from R.id.web_foward and registered as the click listener. onClick then compares the clicked view against it, calls web.goForward() when web.canGoForward() is true, and refreshes its enabled state. The web client callbacks also call foward.setEnabled(web.canGoForward()) in two places, next to back.setEnabled(web.canGoBack()). I'm renaming the field to "forward" at the declaration, the binding, the identity check in onClick and every setEnabled call, so all the Java references match.

I'm deliberately leaving the resource ID web_foward alone. Renaming it would also mean editing the layout XML and any other code that looks that ID up, and that wider change deserves its own pass once I've checked every use. The field is package-private, so another class in the same package could in principle refer to foward. I still need to check the other files for such a reference, or the build will break. Since this is purely a rename, there is no new behaviour to test. What matters is that the project compiles, and that tapping forward after going back still navigates and toggles the button's enabled state exactly as before.